The ViewBinding classes, ResultView_ViewBinding among them, implement Butter Knife's Unbinder. But they look up and cast views through a separate helper in our own `binding` package, not through Butter Knife's runtime helpers. Two lookup layers now sit side by side, and the helper layer has to be kept in step with Butter Knife's behaviour by hand. I want these bindings to rely on Butter Knife's own runtime for view lookup, casting and click debouncing. Every field should still bind exactly as it does now, and the one optional banner field should stay optional.

ResultView_ViewBinding binds eight fields from `source` using `binding.ViewFinder`. `mBannerLayout` goes through `findOptionalViewAsType`, which matches its @Nullable field, as the comment says. The other seven (`mResultAnimView`, `mRlResultCard`, `mRlResultCardShadow`, `mLLTitleLayout`, `mBg`, `titleBar`, `mRootView`) go through `findRequiredViewAsType`. Each call passes the view, the R.id, a description string such as "field 'mBg'", and the target class. The class already imports `butterknife.Unbinder`, so the runtime is on the classpath. Only the lookup helper is local.

The fix is to point these calls at `butterknife.internal.Utils`. It offers `findOptionalViewAsType` and `findRequiredViewAsType` with the same argument order. I could instead keep `ViewFinder` and bring its behaviour closer to Butter Knife's, but that keeps the second layer alive. Swapping the import and the call target keeps each call's arguments exactly the same, so each field's id, description and type stay fixed. The one thing I must not flatten is the optional/required split. `mBannerLayout` has to use the optional variant so a layout without `banner_layout` leaves it null instead of failing, and every other field stays required.

The same switch runs through the other bindings. Where they use `ViewFinder.findRequiredView` and `castView`, those map to the `Utils` methods of the same names. Anonymous `binding.DebouncingClickListener` instances become `butterknife.internal.DebouncingOnClickListener`, keeping the `doClick(View)` override that forwards to the target's handler. ChnSpeakWordQuestionView calls a plain `findViewAsType`, and I plan to map it to `findRequiredViewAsType`. I still need to check what `ViewFinder.findViewAsType` does on a missing id. If it tolerated absence, the required variant would change behaviour there. After the sweep, I should search the project for any remaining `binding.ViewFinder` or `DebouncingClickListener` imports before deciding whether the local package is still used.

A test for ResultView should inflate a layout without `banner_layout` and assert that binding succeeds with `mBannerLayout` null. It should also check that a layout missing a required id such as `root_view` throws, and that the error mentions the field description. A click test on a debounced button should confirm that a single tap still reaches the target method.